The terms-acceptance checkbox listener still calls helpers with unclear, cryptic names for its null checks, and it reads the shared preferences editor through a field name that is being retired across the callbacks package. Please bring this listener in line with the rest of the callbacks, so it uses the standard Kotlin runtime null checks and the preferences helper's current editor field. Checking the box must still store the terms flag, show the button and hide the progress bar. Unchecking must still store false and hide the button.

Today the listener, when the box is checked, writes "prefs_terms" as true through PrefsHelper.prefsEditor if that editor is non-null. It then calls ma.j_2.e on binding.btnLetsGo and binding.radialProgressbar with their names, makes the button VISIBLE and sets the progress bar to INVISIBLE. When unchecked, it writes false the same way and sets the button to GONE. Nothing here is broken. The trouble is that ma.j_2 has an unclear name, and the editor field is being renamed to PrefsHelper.editor. The sibling callbacks (StartActivityPremiumCallback, ListOrderCheckListener, SettingsValueCallback) are moving to Intrinsics and PrefsHelper.editor at the same time. If this file stays on prefsEditor it probably stops compiling once the field is renamed.

I will import kotlin.jvm.internal.Intrinsics and replace each ma.j_2.e call with Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. The call sites suggest e is the expression-value null check, since it takes a value and a name. The other files map other helpers differently: f goes to checkNotNullParameter, a to areEqual and c to checkNotNull. Keeping that mapping consistent matters. Each prefsEditor read becomes editor. I am not adding a local wrapper or alias for the old name, because the whole package is moving to the new one.

Behaviour has to stay identical. When the editor is null, the write is skipped but visibility still changes. Unchecking leaves the progress bar alone. A test should toggle the checkbox and assert the stored "prefs_terms" value, the button visibility in both states and the progress bar's INVISIBLE state after checking. It should also cover the null-editor case.